When a user denies a permission for good and then cancels the "go to settings" dialog, subclasses never hear about it. The per-permission result hooks are never called for that case, so screens cannot react when the user refuses to open settings. Cancelling the dialog should report the refusal to the hook for the permission that was actually requested. Cancelling the microphone dialog should still close the screen, and cancelling the storage or camera dialog should still only close the dialog.

Today the permanently-denied branch calls showPermissionDialog with a fixed code: 1 for storage and camera, 2 for microphone. When the user cancels, the handler calls forwardTaskResult with that code and result 4, and then finishes the activity if the code is 2. dispatchTaskResult only switches on 1150 to 1158, so codes 1 and 2 match no case and no hook ever receives result 4. That is the cause: the dialog's code is only a "finish or not" marker, not a real request code.

I will pass the real requestCode already in scope into showPermissionDialog for the storage, camera and microphone cases, so the cancel path reaches the matching hook. The finish rule then has to move from 2 to the microphone's request code, which is probably 1154. I prefer this to adding a second parameter for "finish on cancel", because the request code already tells which permission this is. The cost is that the finish behaviour is now tied to one specific code. The comments in the cancel handler, in dispatchTaskResult and at the call sites need updating so they no longer describe the old 1 and 2 codes.

The early return for MainActivity in the storage case stays as it is. Any other callers of showPermissionDialog that still pass 1 or 2 need a look, because with the new rule code 2 would no longer finish. A test should check three things: cancelling the dialog for a storage or camera request calls the matching hook with 4 and leaves the activity open, cancelling for 1154 calls its hook and finishes the activity, and no other code finishes the activity.